When a parent tab fragment becomes visible, it currently marks every child fragment in its pager as visible, even tabs the user isn't looking at. Only the child tab that is actually selected should be told it is visible, so that hidden tabs don't run visible-only work such as lazy loading.

Right now `setUserVisibleHint` in the parent fragment loops over `mFragmentList` and passes the parent's own `isVisibleToUser` straight to every non-null child. So when the parent becomes visible, all children think they are on screen at once. That defeats any lazy-loading or visibility-gated logic in the children. The children's visibility should really depend on which page `mViewPager` is showing.

I'll switch to an indexed loop and hint `true` only for the child whose index equals `mViewPager.getCurrentItem()`, and only when the parent itself is visible. When the parent is hidden, every child still gets `false`, as before. If `mViewPager` is still null, I fall back to index 0, the pager's default first page. A test should check that making the parent visible sets the hint only on the current child, and that hiding the parent clears it on all of them.